The chart panel base class builds its right-click menu and grid toggles with bare numeric message ids such as 200121 and 200123. Nobody can tell from the code which label each number means, so one wrong digit quietly shows the wrong text. The constructor parameters are also named misleadingly: the first is called a tooltip text even though it is passed on as the panel's identifier. I want these call sites to say what they mean, while every menu label and toggle keeps its current text and behaviour. Callers of the constructor must not need to change.

Right now ChartPanel looks up every label by a literal integer through Messages.getMessage. The screenshot item uses 200122. The horizontal grid line item starts as 200121 and switches between 200121 and 200120 in toggleDisplayOfGrid. The vertical grid label item starts as 200123 and switches between 200123 and 200124 in its action listener. DataPanelMenu does the same thing with 200125 through 200129, and I am cleaning those up alongside this. None of these numbers tells a reader which string it stands for. To work out which branch shows "hide" and which shows "show", you have to open the message resource.

I am putting named int constants on BPMessageKeys, in com.telvizo.gui.util, and calling Messages.getMessage with those names instead of the literals. I could have added a small private helper or local constants inside ChartPanel. That would keep the numbers scattered across every panel class, though, and DataPanelMenu needs its own set from the same id range. One shared key holder lets both classes, and probably others later, refer to labels by name. The mapping has to be exact: SHOW_HORIZONTAL_GRID_LINES is 200120, HIDE_HORIZONTAL_GRID_LINES is 200121, SAVE_SCREENSHOTS is 200122, HIDE_VERTICAL_GRID_LABEL is 200123 and SHOW_VERTICAL_GRID_LABEL is 200124. The DataPanelMenu keys cover 200125 to 200129. The constants must have the type Messages.getMessage expects, probably int, so the same overload is chosen as before.

The constructor parameters become (id, panelName). They are still passed to super in the same positions, so this is only a rename and existing callers keep compiling with the same meaning. I still need to look at DataPanel's constructor to confirm those are the right names for its two arguments. GenomicViewChartPanel gets the same rename so the subclass reads consistently.

The main risk is a swapped pair. In both toggles the show and hide ids alternate between branches, and a mix-up would compile fine but flip the visible wording. I am therefore checking every replacement against the literal it replaces, branch by branch. That includes the initial text of showHideGridLines and showHideGridLabel, which must stay on the hide variants, 200121 and 200123. The rest of the toggle logic stays exactly as it is: the chart visibility calls, chart.update, and the preference keys built from getId() plus "HORIZONTAL_GRID_LINES" or "VERTICAL_GRID_LABELS" with their stored booleans. Only the argument to getMessage changes.

Other changes go in at the same time, and they are renames and small cleanups. DataPanelMenu gets initialized and btnListener fixed, and drops a redundant ChartPanel cast. GenomicViewChartPanel gets rendererKey, clearer click-point names, and a tick helper call renamed to drawTicksForXAxis. That helper's declaration has to be renamed wherever it lives, and I need to search for any other callers of the old name. GenomeViewerAddEditCallListener gets spelling fixes on locals. None of these should alter behaviour.

A test should pin down that each named key resolves, through Messages.getMessage, to the same string the old literal returned. A simple table comparing the constants with 200120 to 200129 is enough to catch a typo. On the UI side, a check that toggling the horizontal grid item alternates between the hide and show texts in the old order, and that the vertical label item does the same, would guard against swapped branches. Constructing a GenomicViewChartPanel should still set getId() from the first argument.